The token response model's serializer is hard to read and check. It calls opaque helpers with unclear names like eu6, mo8, yb5, kd2, UiHelpers2 and Preconditions, and uses unclear annotations o98 and l13. Nobody can easily tell whether it matches what kotlinx.serialization expects. The default-encoding check also never says which field it is asking about. The serializer should use the standard kotlinx.serialization API directly, with the wire format unchanged: snake_case keys, access_token required, and the other four fields null when absent. Sibling serializable models need the same treatment.

Today the serializer for OAuthTokenResponse builds its descriptor through an eu6 object with an l method. It gets its string and long serializers from mo8.a and yb5.a, and wraps them with ChatContentWriter.asNullableSerializer. It decodes through a kd2, opened with decoder.c, with single-letter methods u, w, s and a. The class carries o98, and the nested $serializer carries l13. These names are unclear, so every reader has to infer their meaning from usage. The behaviour they stand for is the standard plugin-generated serializer shape. The clearest fix is to name the real kotlinx.serialization pieces: PluginGeneratedSerialDescriptor with addElement, StringSerializer.INSTANCE, LongSerializer.INSTANCE, BuiltinSerializersKt.getNullable, CompositeDecoder and CompositeEncoder, PluginExceptionsKt.throwMissingFieldException, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The class gets @Serializable. The $serializer gets the hidden synthesized-declaration deprecation.

There is one real defect beyond naming. In serialize, each optional field is guarded by shouldEncodeElementDefault(descriptor), with no element index. The encoder therefore cannot decide per field. The library method takes the index, so the four checks must pass 1, 2, 3 and 4 to match token_type, expires_in, refresh_token and scope. The null check beside each stays as it is, so a null field is written only when the encoder asks for that element.

The unknown-index branch in deserialize also needs care. It currently calls Preconditions.throwUnknownField(index) and then returns null if that call comes back. Throwing UnknownFieldException directly removes the chance of returning a null object from deserialize. As before, endStructure is not reached on that path, because the exception leaves the method first. The missing-field path stays as it is: the constructor checks bit 0 of the mask and calls the library's missing-field helper. The throw null after it still stops construction if that helper ever returns.

I considered a different approach: keep the helpers and only rename them in place. That would leave a second, app-local copy of library behaviour that can drift from the library. It also would not fix the missing index argument, which lives in the call signature itself. Going straight to the library API is simpler and makes the code checkable against its documentation. For this file I leave the $serializer implementing SerializerWithChildren. A sibling model moves its serializer to GeneratedSerializer, so whether that interface should be replaced here too still needs a look.

The same switch has to happen in the other @Serializable models that share these helpers. Those include StoredAppPushInvocationPayload, ConnectorApiItem and ModelSelectionRequest, and probably more, each with the same import and annotation swap. Once no callers remain, the old helper imports can go. The descriptor order must not move anywhere: indices 0 to 4 have to line up with the mask bits 1, 2, 4, 8 and 16 and with the childSerializers slots. Slot 0 stays non-nullable.

Tests should pin down five things. First, a payload with only access_token decodes, and the other four fields come back null. Second, a payload missing access_token fails with a missing-field error, even when all four optional keys are present, which is the mask 30 case. Third, expires_in round-trips as a Long. Fourth, encoding with default encoding off omits null optionals. With it on, the encoder is consulted per element index and writes the nulls. Fifth, a decoder that yields an out-of-range index produces UnknownFieldException rather than a null result.